On the brand products screen, an error response leaves the loading spinner spinning forever. The error handler can also crash when this fragment is hosted somewhere other than the brand tab container. Clearing filters does not reset the pre-order filter, so it silently stays applied. The screen should recover cleanly and fully clear filters.

In the observer on getAllBrandProduct, the progress bar pb is hidden only after checkForError passes. When checkForError returns false, the observer returns early and pb stays visible over the error view. I'll hide pb right at the top of the it?.let block, before the error check. The later hide on the success path is harmless, so I'll leave it alone. In the error branch, the code does a hard cast of parentFragment to ShopBrandTabProductsFragment before calling getTopExpended. If the fragment is reused under another parent, or the parent is null, that throws ClassCastException or NPE. A safe cast with a null-safe call skips the call in those cases instead of crashing.

The filter reset sets isPrice, isRating and isSale to false and empties skinConcern, skinTypes and selectedBrands, but it never touches isPreOrder. I'll reset that too. Something else may also need a reset, so the full filter model is worth a check. Tests should cover three things: an error response leaves pb gone, hosting the fragment outside the tab parent does not crash on error, and clearing filters turns isPreOrder back to false.